The "no value" sentinel -2147483647 is written out as a bare literal in many places, such as the beacon check and the album song-count label. This is hard to read, and a typo in any copy would quietly break the "missing" checks. Every use should refer to one shared, named value, so the meaning is clear and every copy is sure to match.

In the beacon handling, the literal -2147483647 appears three times. It is the default when "lastBeaconId" is missing from SharedPrefManager. It is also the beaconId that is never acted on, and the location id sent when nothing is checked in. The comment above it already says the same value plays the first two roles. Nothing in the code ties these copies together, though, and the album screen has its own copy for songCount. If one copy drifted, for example a stored default that no longer equalled the ignored id, the beacon logic would change without anything failing.

I'm referring to Constant.NULL_NUMBER, since Constant already holds shared values like LOCALE. Its value must stay exactly -2147483647, because that number is probably already stored in preferences and may be sent to or returned by the server. A local field in this class is not enough, because the album code needs the same value. The behaviour should not change at all. A test should confirm that a beaconId equal to the sentinel is skipped. It should also confirm that a fresh install's default does not match a real beacon, and that a songCount equal to the sentinel still gives a blank label. Other literal copies across the project still need a search.